The method settings page on the home screen passes the wrong values to its proxy panel. Its bridge-related inputs are filled with unrelated values: the dual-stack listen flag, a generic bridge endpoint, the proxy port and the app list. The settings-change callback is also passed a second time, in the slot for fetching bridges. The page should get the values meant for bridge fetching, bridge country and Psiphon regions, so that it shows coherent state.

In case 7, HomeScreens calls SettingsScreens.proxyPanel and fills its later slots from HomeScaffoldContent fields that do not belong there. The second onSettingsChange sits where a fetch-bridges action goes. listenDualStack sits where the "is fetching" flag goes. bridge is cast to BridgeMessage. proxyPort and apps sit where the bridge country and the region list go. The cause is that HomeScaffoldContent's fields were named for other settings. So I am renaming them to fetchingBridges, bridgeMessage, bridgeCountry and psiphonRegions, and passing them by those names.

The view model does not fetch bridges yet, so the bridge fetch action is null rather than a reused settings callback. Reusing the callback would make the fetch control save settings, which is misleading. I will note this in the class comment. MainContent has to match: it passes false, null, an empty string and an empty list for these values. It no longer passes String.valueOf(settings.proxyPort) as the country. I still need to check that proxyPanel tolerates a null fetch action, probably by hiding or disabling the control. A test should pin down that the method page renders with an empty country, no regions and fetchingBridges false, without crashing on the null action.